When several jobs are deleted at once, the entries written to the deleted table can end up recorded under the wrong filter, or not all of them get written. Each deleted job should be remembered under the filter of its own row. Otherwise saveJobs may bring a deleted job back on a later import for its filter, or skip a job that was never deleted.

Today deleteJobs selects only the filter column for every row whose jobId matches one of the ids. It then loops over ids and pairs ids.get(i) with filters.get(i). That pairing holds only if the select returns rows in the same order as ids and exactly one row per id, and the comment above the query says as much. Neither is guaranteed. SQL makes no ordering promise without an order by. An id with no row shifts every later pair, and can walk past the end of filters. An id that matches more than one row leaves its extra rows unrecorded.

Sorting the ids or adding an order by would not fix the row-count mismatch. So I will select jobId together with filter and drive the insert loop from the cursor's rows, not from ids. Each inserted key and filter then comes from the same row, missing ids insert nothing, and duplicate rows each get an entry. The delete statement itself does not change. A test should delete ids that include one with no matching row and jobs under different filters. It should then check that the deleted table holds exactly the right job and filter pairs.